The cart's selected-price data is read and written with the wrong nested type. The `priceInfo` field of `SelectedPriceInfo6` goes through an adapter for a different price-alternatives shape. Because of that, the selected price and its alternatives may fail to parse, or may round-trip wrongly. `CartPriceSelectionAdapter` should serialize that field using the type the model actually declares.

Right now `CartPriceSelectionAdapter.fromJson` collects `priceInfo` into a local typed as `PriceAlternativesList?` and reads it with `AlternativesAdapter3.obj()`. `toJson` also writes `value.priceInfo` through `AlternativesAdapter3`. The `SelectedPriceInfo6` model probably declares its `priceInfo` as `PriceInfo6`, so the local and the adapter belong to a different selection. I plan to type the local as `PriceInfo6?` and use `AlternativesAdapter5.obj()` in both directions. I need to confirm that `AlternativesAdapter5` is the adapter for `PriceInfo6`. The `selectedPriceType` handling stays as it is: it reads `nextString()` and writes the enum's `rawValue`.

Swapping only the type of the local would not work. Both directions have to use the same adapter, or a read and a write would disagree about the object's fields. Sibling adapters such as `PriceInfoAdapter2` and `CartInfoAdapter` have the same kind of mismatch, so they need matching corrections.

A test should take a JSON object with a nested `priceInfo` and a `selectedPriceType`. It should decode it into `SelectedPriceInfo6`, encode it again, and check that the output equals the input.